The scene API interface declares its endpoints with an unclear return type, `w` from package `c.a`. That makes the calls hard to read and hard to compose. Both scene endpoints should return the standard reactive single-value type, matching the other service interfaces.

SceneApi has two Retrofit endpoints, getSceneMap on "scenes/map" and getSceneDetail on "scenes/{id}/get". Both are typed as `w<...>` from `c.a`. That name says nothing about what it is. The repository consuming them then chains equally opaque calls like `.c(...)` with a `c.a.d.h` function and `.b(c.a.j.a_2.a(...))`, which hides what is really a map followed by a subscribeOn on a thread pool. I'm switching both return types to io.reactivex.Single. The annotations, paths and the @Path("id") parameter stay as they are.

This only holds together if the callers move too. AttractionRepositoryImpl needs map, flatMap, Single.just and Schedulers.from in place of the cryptic calls. The reservation, museum, shop and activity services get the same treatment, with `b_2` becoming Completable. Retrofit must still have an RxJava call adapter that produces io.reactivex.Single, which probably needs a look. A test should check that getSceneMap and getSceneDetail return Single, and that getScenes still maps the response and runs on the balance executor.